In the comment list, the divider lines between replies under a comment get thicker or doubled after scrolling. When a row view is reused for another comment, the nested reply list gets one more divider decoration each time. Replies should always show a single, even divider however much the list is scrolled.

Each time CommentAdapter binds a comment, it sets up the nested reply RecyclerView: it turns off nested scrolling, binds the reply adapter, and calls addItemDecoration with a new CommonNormalItemDecoration. The holder's views are recycled, so the same listView is bound many times. RecyclerView keeps every decoration added to it, so they pile up and the dividers draw more than once or grow their offsets. The other setup calls replace state on each bind. The decoration call adds to it, which is why it breaks.

I'll mark the list view with a tag the first time the decoration goes on, keyed by the existing id R.id.item_comment_reply_list, and skip adding it when the tag is already set. I could remove all decorations with getItemDecorationCount and removeItemDecorationAt and then add one again, but a one-time flag is simpler and avoids churn on every bind. Using an id key means setTag won't collide with any plain tag. A test should bind the same holder several times and check that getItemDecorationCount stays at one.